On the video play screen, the episode list (xuanji) can highlight an episode other than the one actually playing, because it marks the requested position even when a different episode was matched. Load failures also pass silently, with no message to the user. Toggling favourite (shoucang) and then quickly switching episodes can save the wrong video. The highlight should follow the playing video, errors should surface, and the favourite write should hit the toggled video.

In the episode-loading subscriber, the presenter picks the video that will play, possibly by matching a vid rather than by index, and stores it in its video field. It then calls view.showXuanji with the incoming position regardless of that choice. When the vid match lands on a different episode, the list highlights the wrong one. I want to pass the chosen video's position when a video was picked, and fall back to position when none was, since the view still gets the whole list in that case. The onError callback is empty, so a failed load leaves the screen blank with no explanation. I'll show e.getMessage() through view.showMessage, guarded by a null check on view as elsewhere.

In changeShoucang, the doOnNext on the IO thread reads the video field at the time it runs, not when the toggle happened. If the user switches episodes in between, a different video gets inserted. Capturing this.video into a final local before building the observable pins the write to the video whose isShou was flipped. A test should check that the highlighted index follows a vid match that differs from position, and that an episode switch right after a toggle still saves the toggled video.